Parameter names across the payment modules have drifted apart. The same idea goes by different names depending on the API: a sum is called `amount`, `refillSum` or `holdSum`; a web-view title is `toolbarTitleId`, `titleScreenResId` or `titleId`; the pay-method wrapper and payer list have several names too. This makes the shared payment APIs hard to read and easy to misuse. The wanted outcome is one naming scheme for these shared parameters. The refill-account screen, like the fine, evacuation, card-binding and reservation flows, must call the APIs under those names and behave exactly as it does today.

RefillAccountPresenter passes every argument to the shared payment APIs by name. It builds `RefillData` with `amount` and `accountId`. It asks `refillAccountUiDelegateCreator.createDelegateViewModelPaymentMethodsState` for view models in four places, each time with `balance`, `debt` and `payersParams`. It calls `paymentButtonStateBuilder.build` with `accountPaymentMethod` and `refillSum`. It builds a commission model that takes `holdSum = 0`. It opens the web view with `toolbarTitleId` and calls `screenOutput.payWithEpsh` with `paymentUrl`. Because Kotlin checks named arguments against the declared parameter names, renaming those parameters breaks every one of these call sites at compile time.

The need is consistency across modules, and the presenter follows the declarations. `RefillData` now takes `sum`. The delegate creator now takes `accountBalance`, `debtSum` and `payerParams`. The button builder takes `payMethodWrapper` and `sum`. The commission model takes `sum`. The web view takes `titleResId`, and `payWithEpsh` takes `url`. FinePayPresenter, EvacuationPayAccrualsPresenter, BindResultSideEffect and the payer-selection sources are moving to the same vocabulary: `titleResId`, `url`, `payMethodWrapper`, `payerParams`.

I could switch these calls to positional arguments and stop caring about names, but I don't want to. Several of these calls pass many values of the same type, such as sums, balances and booleans. Named arguments are what stop a silent swap, so I keep them and only rename them. Every value stays as it is: `refillAmount ?: 0`, `accountContext?.balance ?: 0`, `debt.sum` (or `this.debt.sum` in the reload path), `payersParams`, `excludedPaymentMethods`, `waitCost = false`, and the string resource for the refill web-view title.

The commission-model call needs care. It already has a `refillSum = refillAmount` argument, and `holdSum` becomes `sum`, so the call will carry both `refillSum` and `sum`. The zero must land on `sum`, and `refillSum` must keep `refillAmount`. Swapping them would show a wrong commission or hold sum without any compile error if the types match. The `paymentButtonStateBuilder.build` calls also need a look. The fine flow calls `build` with `payMethodWrapper`, `isNeedEmail` and `email`, while the refill flow calls it with `payMethodWrapper`, `waitCost` and `sum`. These are probably overloads or different builder types. Either way, the compiler resolves them by name, so each call has to match its own signature exactly. The local variable `payersParams` keeps its name. Only the parameter it is passed to becomes `payerParams`.

Other files that construct these same types or call these methods by name will also need the rename. Some are in the fine, evacuation, card-binding and reservation flows, and further callers may exist elsewhere. The build will point out any I miss. I also want to check the test fakes and mocks that match these arguments by name, since they will stop compiling in the same way.

This is a pure rename, so tests should pin down that behaviour is unchanged. The `RefillData` handed to `paymentStrategy.startPaymentProcess` should carry `sum` equal to the entered amount, or 0 when none is entered, together with the account id. The delegate creator should receive the account balance, or 0 without an account context, plus the debt sum. The web-view route should get the refill toolbar title resource, and the EPSH route should get the payment URL from the result. The button-state call should still pass `waitCost` false and the current refill amount.